The shop screen tests follow a member from a product row through detail, pin, option sheet, cart, checkout, payment, result, share and coupons, but they never exercise the road-address search that checkout opens. A broken search or a chosen address that never reaches checkout would go unnoticed. Please add coverage showing that a searched address, once picked, is handed to checkout and the search screen closes. Also, the coupon test picks whichever coupon happens to look unissued, which makes it depend on the member's state and the row order. It should target one known coupon on a known product.

Today `openProduct()` always launches `ProductDetailsActivity` with product 101 and waits until `stateView.optionText` reads "Basic Cotton Tee". The coupon test relies on that product. It taps the coupon row and then takes the first `IssuableCouponItemBinding` whose `iconImage` is visible, treating that as "not yet issued". That choice depends on which coupons the member already holds and on the list order. The test ends up checking "some coupon" instead of a specific one.

I want the coupon test to name its target. I'll give `openProduct` an `id` and a `name` parameter, defaulting to 101 and "Basic Cotton Tee", so the other tests keep calling it unchanged. The coupon test can then open product 103 ("Wool Blend Crew Knit") and pick the row whose `discountText` reads "3,000 off". I still need to confirm in the fixture data that 103 has that coupon and that the tester doesn't already hold it. If the tester did hold it, tapping `bottomDivider` would not show `limitText` or the issued toast. Matching on text could drift if the amount format changes, but a mismatch fails loudly in `waitUntil`. The icon-visibility heuristic can silently pick the wrong row, so I prefer the text match.

For the address search, I could drive it through the real checkout flow, tapping into it from the basket. That would pull in the whole cart setup just to reach one button. It's simpler to launch `AddressSearchActivity` directly with a plain intent, the way checkout opens it. Then I observe the hand-off on `AddressBus`, since that bus is how the chosen `Address` travels back. I log in first, as the other screen tests do, because the search may need a session.

Order matters here. I subscribe to `AddressBus.toObservable()` before building the activity, so no emission is missed, and I collect into a list. Asserting the whole list, not just its last element, also catches a doubled emission. Next, I call `setQuery` on the `SearchListBinding`'s `searchView` with submit set to true, so the search actually fires instead of just filling the field. Then I wait until the `recyclerView` has two children. That count depends on what the test backend returns for "세종대로", and I need to check it rather than assume it. The test's tall-screen qualifier helps both rows lay out as children.

Tapping the first child should publish exactly `Address(main = "서울특별시 중구 세종대로 110 (태평로1가)", zipCode = "04524")`. That pins both the road-address formatting and the postal code mapping. After the tap the activity should be finishing, which I assert with `isFinishing`. One loose end is the bus subscription: the test never disposes it. If the bus is a process-wide singleton, a subscriber left over from another test could see this emission. Each test builds its own list, so the assertions stay isolated, but I should keep that in mind if other tests start using the bus.

The class doc comment lists the screens this file covers, so I'll add the road-address search to it. New imports are needed for `SearchListBinding`, `AddressBus`, `Address` and `AddressSearchActivity`. No production code has to change for these tests as written. If the row count or the emitted value differs from what I expect, the fixture or the search mapping needs a look before I adjust the test.